The alert-condition helper no longer lines up with the session, function-registry and pattern-condition objects it works with. Study details for a condition operand, a function's unique name and the alert request's user and transport all come through accessors that do not fit what those objects now provide. When a pattern condition is written into the intent, its "bars back" value is filled from the wrong property. The helper should resolve studies, functions and the alert sender correctly again. The pattern editor should receive the pattern's real bars-back count so that alerts are built from the settings the user chose.

The helper rebuilds condition operands from intent extras. For study operands it takes a studyId from the intent and looks up the study through the current session's data executor with getStudy. For function operands it casts AppServices2.getFormatter() to FunctionRegistry, fetches the function by the name held in the intent and reads getUniqueName. When sending an alert it builds a UserAlertRequest from AppEnvironment2's callback object and hands it to Alert.sendRequest along with the session's connection. These are the points where the helper touches objects that have moved on, so each call has to be aimed at the accessor that now carries the same meaning.

The study registry is reached through the session's subscriptions, keyed by the same studyId that putConditionExtras registered, so I use getSubscriptions().get(studyId) in both places where a study operand is resolved. The function is found by its reported name with findByName, and getKey gives back its unique name. The alert request needs the user id from the callback holder, getUserId. Alert.sendRequest takes the session's client factory. I keep the existing casts and the threading as they are: the send still runs on the background thread, and the dismiss and result views still go to the main thread.

The one real behavioural bug is in the pattern branch. barsBacks is read from pc.getKind() and then stored as "patternBarsBack", so the editor gets the pattern's kind where it expects a bar count. Reading pc.getBarsBack() fixes that. fromBar and the chart-type extra stay as they are. In reportConditionAnalytics I declare analyticsData as a HashMap, not a Map. That is probably because whatever receives the data wants the concrete type, and I should check that call site still takes it.

Edge cases stay much as before. If findByName finds nothing, getKey throws, just as getFunction(...).getUniqueName() would have. The studyId is read as a boxed Integer, and how a missing id behaves now depends on how the subscriptions lookup treats it, so that needs a look. Around the helper, the same kind of accessor alignment runs through the other screens, for example setUserVisible on the chart fragments and the new workspace-settings getters, so this fits a wider cleanup rather than a one-off change.

A test should pin down that a pattern condition puts pc.getBarsBack() into "patternBarsBack" and pc.getFromBar() into "patternFromBar". It should also check that a function operand gets back the key of the function whose name was in the intent. It should check that a study operand resolves to the subscription registered under its id. Last, it should check that the alert request carries the user id and goes through the session's client factory.